Two related problems show up when saving and loading mux configurations. First, saving programs twice with the same manager instance writes every program twice, because the saved list keeps growing instead of reflecting the current programs. Second, when output programs are loaded for the second system, their PIDs are remapped using the first system's PID filter list, so system 2 gets the wrong PIDs whenever its filters differ from system 1's. Each save should write each program exactly once, and each system's programs should be remapped with that system's own filters.

Right now saveSingleProgramsList simply appends every element of source onto target. Its own comment admits this: a second save through the same FileProcessMgr writes each program twice. On the load side, addNewPidsFromFilter, containPid and getNewValue all read mxContentBean.getPidFilters() directly. These helpers run for both systems, once while loading the system 1 output programs and once in the block marked "load output program for system 2". So system 2's programs are looked up against system 1's mappings, and mxContentBean.getPidFilters2() is never consulted by them.

The duplication fix is small. I clear the target before copying, so the target always ends up as an exact copy of source. I need to check that no caller depends on accumulating programs across calls into the same target. The documented behaviour suggests that accumulation was never intended, but I still want to confirm it. I'll also rewrite the doc comment to match the new behaviour.

For the filters, the obvious option is to pass the filter list as a parameter through addNewPidsFromFilter, containPid and getNewValue. That would mean touching every call site, and the calls from the system 2 loading path may sit inside helpers shared with system 1. A lighter option is a boolean field, secondSystem, plus one accessor, currentPidFilters(), that returns getPidFilters2() when the flag is set and getPidFilters() otherwise. The three helpers call the accessor instead of reading mxContentBean directly. I set the flag just before the system 2 block and reset it right after. The try/catch inside that block catches Exception and prints the stack trace, so the reset line still runs when an exception is caught there. The downside is hidden state. The class doesn't look like it is used concurrently, but I should keep the flag's lifetime confined to that one block.

There are some edge cases. The null check in addNewPidsFromFilter now tests the current system's list, so system 2 with no filters keeps its PIDs unchanged even when system 1 has filters, which is what I want. containPid and getNewValue call currentPidFilters() on every loop iteration. That's fine because the flag cannot change mid-loop. They rely on the caller having done the null check, as they already did before. getNewValue still returns -1 when nothing matches. The function that populates getPidFilters2 (probably loadPidFilterInfo) still needs a look to confirm it actually fills that list when loading. I also need the java.util.List import for the accessor's return type.

Tests should check two things. First, calling the save path twice leaves each program exactly once in the target. Second, give system 1 and system 2 different filters for the same old PID and channel, load both, and confirm each system's output programs get their own new PID. Also confirm that system 2 with a null filter list leaves PIDs untouched. Finally, after loading, system 1 remapping should still use the first list, which shows the flag is reset.